The code that loads a saved MessageReadBean from disk holds the deserialized object in a variable named `objRevice`. The name is misspelled and unclear, and it makes the read path harder to follow. It should get a clear name. Behaviour must stay exactly the same.

Right now the loader opens the file through a DataInputStream and an ObjectInputStream. It reads a single object into `objRevice` and ignores any exception. Later it casts that object to MessageReadBean, and if the cast result is null it makes a fresh empty bean. The only problem is the name. "objRevice" looks like a misspelling of "received". A reader has to stop and work out what it means, and that matters in a method where errors are swallowed without a word. I'm renaming it to `received` in the declaration, the assignment and the cast. I'm leaving the catch block, the finally cleanup and the null fallback as they are. A bigger rework such as try-with-resources would change more than this cleanup calls for.

This is part of a wider tidy-up of similar spots: redundant temporaries and casts in DateBean and Project. Nothing outside this method uses the local name, so nothing else needs to change. A test should check that a missing or unreadable file still gives an empty bean. It should also check that a bean that was written out comes back through the loader unchanged.